Several activities and fragments import the AndroidX StartActivityForResult contract under a renamed alias, StartActivityForResultContract. One screen even reaches for a same-named helper outside AndroidX. The aliasing hides which contract is in use and invites confusion with that helper. Every launcher should refer plainly to the AndroidX class.

Right now this permission activity imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract and builds detailSettingPermissionLauncher with it. The callback re-requests while RECORD_AUDIO is still denied and otherwise closes the activity. Other screens use the same alias. Face2faceActivity imports the class both plainly and under the alias. FavoritesActivity calls unnamed.StartActivityForResultContract, and it is unclear what that wrapper does. Two names for one contract, and a third lookalike, is the confusion I want to remove.

I'll drop the alias and import StartActivityForResult directly everywhere, rather than keeping the alias or adding my own wrapper. Behaviour should not change, since the same AndroidX contract is constructed and the callbacks stay as they are. I'll leave the other aliased contracts in Face2faceActivity alone. I still need to check whether the ResultLauncher import Face2faceActivity no longer needs, and the unnamed wrapper, are used anywhere else. A test should confirm that returning from settings with audio still denied repeats the request, and that the activity finishes once audio is granted.